The house API still sits in an unclearly named package, and methods like getRooms and getGroups don't say what they return. The add-house screen should keep fetching the default room names once per creation, bound to its lifecycle, through the renamed house API.

Today the add-house screen imports HouseApi from g7 and calls HouseApi.getRooms(). It binds the call to the lifecycle and subscribes two AddHouseCallback instances: id 1 handles the result and id 2 handles the error. The house API is moving to app.api, and its methods are being renamed for what they actually return. getRooms becomes getDefaultRoomNames here, and the room-manage screen's getGroups(house.id) becomes getHouseRooms. A caller left on the old package or the old names stops compiling, so every use has to move together.

In this file I only swap the import and the method name. The bindToLifecycle wiring and both callbacks stay as they are, and the fetch still runs once per creation. I still need to confirm that getDefaultRoomNames emits the same element type AddHouseCallback expects; otherwise the callback needs adjusting too. The best test is probably that opening the add-house screen still fills in the default room list, and that the error path still reaches callback 2.